In HeaterControl, the mode-cycling control (key 1058110) reads the heater's current mode but writes the next step into power. Pressing it therefore switches the power value instead of advancing the mode. It should step the mode through 2, 4, 7, 8 and back to 2.

In the 1058110 case, the code switches on state.getMode(). Each branch then calls state.setPower with the next value in the sequence 0x02 → 0x04 → 0x07 → 0x08 → 0x02. The mode never changes, so every press leaves the same mode in place and writes a mode number into the power field. That is clearly a copy slip from the power case just above, which does set power. The fix is to write each next value with state.setMode, so that read and write both use the mode field. I'll also update the comment above the switch to say so. The default branch writes nothing, and whatever sets notify afterwards is left as it is.

A test should start from each of the four modes and check that mode advances to the next value in the cycle, including 0x08 wrapping to 0x02. It should also check that power does not change. For a mode outside the cycle, it should check that nothing is written. The other changed files still need a look, in case they depend on this behaviour.